The client model for an entity version carries only a display string, the version kind, a release-process status and two plain dates. The client can't tell which version or entity it belongs to, who wrote it, when it was created, or what the author said he changed. It also can't compare version numbers without parsing text. The release and review screens need all of this. The client model should carry the same facts as the server's view of a version, with dates that don't shift across time zones, and it should stay serializable for GWT.

Right now EntityVersionClientModel holds a pre-formatted _versionString, an EntityVersionType, a ReleaseProcessStatus and two java.util.Date fields for release and expiration. It is built through a five-argument constructor. Nothing in it says which version it is, which entity it belongs to, who the author is, when it was created, or what the change message was. Anything on the client that has to link a version back to its entity, or show its author, has no data to work from.

The release and review work needs exactly those facts. The new review data already uses EntityVersionId and EntityVersionStatus, and dates as DateWithoutTimezone. This model should use the same vocabulary. A plain Date carries an instant, so a release date picked as a calendar day can move to another day once it crosses time zones between server and browser. DateWithoutTimezone avoids that. ReleaseProcessStatus is replaced by EntityVersionStatus so the client and the review model agree on where a version stands.

I want one contract for "a version of an entity" rather than another parallel bag of fields, so I'm introducing an IEntityVersion interface. It extends Identifiable<EntityVersionId> and carries id, entity id, author id, major and minor numbers, type, status, creation, release and expiration dates, and the change message. The client model implements it and gets a copy constructor that takes any IEntityVersion. The server-side version can probably implement the same interface, so the client copy is filled in one line and can't drift field by field. I considered just extending the existing constructor with six more parameters. I dropped that because a long positional list of ids and dates is easy to get wrong, and the copy constructor makes the mapping obvious. The protected no-arg constructor stays for GWT.

The version string is no longer stored. getVersionString now returns majorVersion + "." + minorVersion, so callers keep the method while the numbers become the source of truth and can be compared directly. The nullability contract matters. The id, entity id, author id, type, status and creation date are @Nonnull. The release date is @CheckForNull, meaning it starts at once, and the expiration date is @CheckForNull, meaning it has no end. The change message is also @CheckForNull. The copy constructor does no null checks, so it trusts its source to honour those annotations. A major version of 0 means the version comes before the first major release, and it should format as "0.x" without special handling.

Everything that called the old five-argument constructor or read getStatus as a ReleaseProcessStatus breaks. Every call site, and any switch on the old status enum, still needs a look. Code that read getReleaseDate or getExpirationDate as Date has to move to DateWithoutTimezone. ReleaseProcessStatus may have no users left afterwards; that still needs checking. EntityVersionClientModel also has to be reachable for GWT serialization, and so does DateWithoutTimezone.

A test should build the model from a stub IEntityVersion and check that every getter returns the stub's value. It should check that getVersionString gives "1.2" for major 1 and minor 2, and "0.3" for major 0 and minor 3. It should confirm that null release and expiration dates and a null change message pass through as null. It's also worth checking that TO_AUTHOR_ID applied to the client model yields the author id.